Layout view IDs across the app's screens are single letters such as o, n, r and z. The same letter means different views in different layouts: the web page's WebView and the register screen's captcha image are both o. Tests and code that look up views by these IDs are hard to read and easy to get wrong. Views should have descriptive, screen-specific IDs, and all code and tests should use them.

Today the web view screen looks up its WebView as R.id.o, and the binding exposes it as a property named o. The register screen also uses R.id.o, there for its captcha ImageView. The withdraw screen and the reward dialog reuse letters like n, r and v for unrelated views. In this test file, the web view test finds the WebView by R.id.o, and the captcha test picks R.id.get_verification_img for login but R.id.o for register. You can't tell from the code that these are different views. The root cause is the meaningless IDs themselves. Comments or local aliases would leave the shared letters in place, so I'm renaming the IDs at the source to names like page_webview, captcha_image, get_sms_button and phone_input.

The renaming touches the layouts, the hand-written binding classes (ActivityWebviewBinding.o becomes pageWebview, and ActivityRegisterBinding and ActivityWithdrawBinding get descriptive properties), the activities that use them such as WebViewActivity.setupWebView, and every test that refers to R.id letters. The ad dialog's banner and native containers are among those. Some of these letters may also appear in layouts or classes I haven't renamed yet, so I still need to search for any remaining R.id.<letter> uses. The existing tests should pass unchanged apart from the IDs. The web view should still load the given URL and finish on the query URL, and the register captcha should still show a 100×40 bitmap.